The share button on the debug pages does nothing useful right now: pages hand the share action nothing. Pages that show fold lists, such as basic info, should share the texts they display, each block's title and its rows, so a developer can send the info to someone.

Right now BaseFragment.createShareBean returns null, and DebuggerShareBean carries no data, so the share action never has anything to send. Every page that shows fold lists goes through showFoldLists, which clears the container and builds a FoldListView per FoldListData. That makes it the single place to capture what a page displays. I record the last list passed in there, and the base createShareBean turns it into text. I do this rather than override createShareBean in each fragment. Each block yields its title line and then a line per row. A row is its title and content joined by ": ", with empty parts dropped so a row without a title has no stray colon. If nothing has been shown yet, it still returns null.

DebuggerShareBean needs a text field. The share action probably has to put that text into an ACTION_SEND chooser, and that still needs a look. A test should open basic info, tap the share button and check that the sent EXTRA_TEXT contains the package-name label, ": ", and the package name.